The video player's constructor takes an int called `app`, and its track-selection factory is stored in a variable called `drmSessionManagerProvider`. Neither name says what the value is. The int is the contact whose clip should play, and the factory is an `AdaptiveTrackSelection.Factory` with nothing to do with DRM sessions. The audio helper has the same problem: its contact index is called `ringtone`, and its asset path is just `s`. Anyone reading these classes has to trace the values to understand them. Please give these values names that match their meaning, with playback behaviour exactly as it is today.

Right now the video player's constructor takes `(Activity activity, int app)`. It passes `app` to `ContactRepository.hasVideo(app, activity)` and `ContactRepository.videoPath(app)`, and the class comment says it loads "the clip chosen by app". Every use of the int treats it as a key into `ContactRepository`, so it is a contact identifier. The parameter name and the comment both hide that.

The factory variable is misleading in a worse way. `drmSessionManagerProvider` holds a `new AdaptiveTrackSelection.Factory()`, and its only use is as the second argument to `new DefaultTrackSelector(activity, ...)`. Someone skimming the ExoPlayer setup could reasonably think DRM is configured here, and nothing in the lines I work with shows that it is. I'm naming it `trackSelectionFactory` so it says exactly what is passed to the selector.

For the int I'm choosing `contactId` over names like `index` or `clipId`. It is the same value that the repository methods are keyed on, and the audio helper's constructor takes the same kind of value. In `AssetAudioPlayer` the parameter is currently `ringtone` and the comment says "ringtone index". That suggests a separate list of ringtones, but the value goes straight into `ContactRepository.audioPath(...)`. Using `contactId` in both classes makes it clear that callers hand the same number to both players. In that helper I'm also renaming the local `s` to `assetPath`, because it is the string passed to `openFd`.

Beyond the constructor's first block, `app` is also used in the later checks, `source != null || !ContactRepository.hasVideo(app, activity)`, in the repeated set-up block, and in the final `setMediaSource` call. All of these have to move to the new name, or the class will not compile. Those blocks duplicate the earlier set-up. I'm leaving their structure and conditions untouched here, because this is meant to be a naming change only. The two class comments need their wording updated to match the new names. I still need to check the rest of the file, and the call sites in other files, for any remaining reference to the old names. Callers pass the value by position, so they probably need no edits, but that is worth confirming.

There are few edge cases, because nothing that executes changes. The conditions, the order of `setMediaSource`, `prepare` and `setPlayWhenReady`, the hiding of `waitingView`, and the listeners all stay as they are. The risk is a rename that misses a spot or picks up a different symbol. Java will catch a missed rename as a compile error. The only silent danger is a field with the same name being shadowed, so I'll check that the class has no field called `contactId` or `trackSelectionFactory`.

A test should pin down that behaviour is unchanged. For a contact id where `ContactRepository.hasVideo` is true, the player should be given a media source built from `ContactRepository.videoPath` for that same id, and the waiting view should be hidden. When `hasVideo` is false, the waiting view should stay visible. For the audio helper, a test should confirm that the asset opened is `ContactRepository.audioPath` of the given id.